The theme list, theme detail and wallpaper screens load their images through a helper with unclear names (d_2.a().a(...)), so nobody can tell what the calls do. They should go through the Universal Image Loader's public API under its real names, and that loader must be set up once for the app. Shown images should stay cached in memory and on disk.

In ThemeAdapter the preview loads through d_2.a().a(url, view). This only happens when previewUrl is non-null and non-empty, and only the first URL is used. The same unclear singleton also backs the wallpaper list thumbnails, the theme info previews and the wallpaper detail view. The wallpaper setter and the save-to-file path look up the downloaded file with d_2.a().b().a(url). I want all of these to call ImageLoader.getInstance().displayImage(...) and getDiskCache().get(...), so the code says what it does.

Swapping only this file would leave two image stacks, so every caller changes together. ImageLoader.getInstance().displayImage(...) fails unless the loader has been initialised, so LauncherApp has to call init with a configuration whose default options turn on cacheInMemory and cacheOnDisk. Without the disk cache, setting and saving the wallpaper would never find a file. A test should check that a theme with a null or empty previewUrl requests no image, and that a cached wallpaper URL resolves to a file once it has loaded.